The recomposer's shutdown completion handler reads and writes fields with opaque single-letter names (b, d, r). A reader cannot tell which is the lock, which is the stored close cause, and which is the state flow. These fields should carry descriptive names so the shutdown path can be reviewed and maintained with confidence.

When the runner job completes, this handler takes the lock in recomposer.b. It attaches the runner job's cause to the stored cause as suppressed, but only if both are non-null and the runner cause is not a CancellationException. It then stores the cause in d and sets the state flow r to ShutDown. The logic is fine. The problem is that b, d and r say nothing about their roles. I am renaming them across RecomposerInternals to stateLock, closeCause and _state, and c to runnerJob. The effect-job cancellation handler elsewhere reads the same fields and must use the same names.

I rename rather than add comments. A comment is easy to get wrong and stays local, while a field name helps every place that uses it. Other classes get the same treatment, such as TextFieldScrollerPosition and TextInputServiceAndroid.

Behaviour must stay the same. The locking, the order of the writes, and the suppressed-exception condition do not change. A shutdown test should still find State.ShutDown and the expected close cause, with suppressed causes attached only for non-cancellation runner failures.